The candle settings screen no longer builds against the app's shared activity base and status-bar helper. It still calls the older names for the lifecycle hooks, the VIP check, opening another screen, the preferences accessor and the status-bar helpers, and it refers to the toolbar's action-bar view by an old name. The related settings screens and the VIP screen are being moved onto the same current API, so this screen has to move too. It should compile and behave exactly as it does today: the same candle and music selection, the same VIP gate, and the same saved music choice and result.

CandleSetActivity overrides initListeners and initViews. It reads and writes the music choice through sharePreferenceUtil(), gates non-first candle and music items with checkVip() before calling startActivity(VipActivity::class.java), and sets up the status bar with setLightStatusBar, setStatusBarTransparent and setPaddingTop(binding.toolbar.actionBar). The sibling screens (DiscbeadsSetActivity, DiscbeadsActivity, VipActivity) are moving to initListener/initView, isVip(), openActivity(...), the mSharePreferenceUtil property, StatusBarUtil.setLightMode/setTransparent, and the toolbar's actionBarView. Those are probably the names the base class, the helper and the toolbar binding now expose, so this file's overrides and calls no longer line up and the build fails.

The fix is a straight rename with no change in behaviour. I could add forwarding shims with the old names to the base class, but two sets of names for the same hooks would invite overrides that are never called. Renaming the overrides is better: because they are marked override, the compiler rejects any name the base no longer declares. Both click listeners keep the same position > 0 condition and the return@setOnItemClickListener early exit. The music listener still saves the position before calling setResult(1004, Intent()) and finish(), because the comment says the empty intent relies on that saved value. initData keeps reading musicPosition through the same property, so the selected item and the scroll position are unchanged.

I still need to check the rest of initView: the title, the back button and the binding names beyond the toolbar, since other screens also renamed toolbar fields. A test should confirm that the screen builds, that the status-bar padding lands on the toolbar view, and that picking a music item saves its index, returns result 1004 and closes the screen, with the saved index selected when the screen reopens.